The helper that finds LoginActivity's start intent is private to the home screen tests. Other tests, such as the check-in session-expired case, also need to confirm that the app sent the user to login, even when a permission request starts first. Make it usable from any test.

HomeTest holds a private startedLogin() that drains the Robolectric application's started activities one at a time. It returns the first intent whose component class name is LoginActivity, so a permission request activity started earlier doesn't hide it. CheckInTest has the same kind of session-expired flow after a 403 from /timbrature, and now wants to assert that login starts. I'd rather not copy the helper. I'm moving it, comment included, into the shared test utilities file next to openHome and storeLogin, as a top-level function. That file needs an Intent import. HomeTest loses its private copy and its RuntimeEnvironment import.

One edge case is that the sequence consumes intents as it goes. A second call won't see intents the first call already skipped or returned. That is acceptable for one check per test. CheckInTest probably only needs assertNotNull on the result.